When a page closes itself through the swipe-back layout (after saving, logging in, or submitting a review), it vanishes instantly. A swipe gesture, by contrast, slides the page out first. Programmatic closes should slide the page off to the right the same way and finish only when the slide ends. If the layout has no width yet, the page should simply close at once.

Today `scrollToFinishActivity` calls `mActivity.finish()` directly, and its comment admits the slide only exists for gestures. Gesture settling is driven from `computeScroll`, with `onViewReleased` calling `invalidate()`. That ties each settle step to a redraw pass. I want the programmatic close to reuse the same machinery. `mDragHelper.smoothSlideViewTo(mContentView, getWidth(), 0)` starts the slide. If it returns false, nothing needs to move, for example when the width is still zero, so I finish immediately. Otherwise the finish probably comes from the drag callback's existing handling when the view reaches the edge. That still needs a check, because this path must finish exactly as a gesture close does.

Rather than leaning on `computeScroll`, I'll drive settling with a runnable posted through `ViewCompat.postOnAnimation`. It calls `continueSettling(true)` and reposts until settling stops. Frames then keep coming without depending on invalidation, and the release path uses the same runnable. Because finishing now happens some frames later, tests that assert `isFinishing()` right after a submit need a short wait. A test should also pin down that when a page closes itself this way, the content's left edge ends at the layout width. The result code must already be set when the page finishes, so the caller can react to it.